Pipelets across the codebase, including the one that fetches the remote WebDAV directory structure, signal their outcome by returning bare integers: 1 for the normal exit and 2 for the error or alternate exit. A reader has to know this convention to follow any execute method, and the meaning of "2" is spread through comments that explain it again and again. The return points should name the exit they select, so the intent is clear in the code itself. The numeric values the pipeline engine sees, and the routing they drive, must not change.

Right now the execute method in FetchRemoteDirectoryStructure returns 2 from many places. It does so when host, user, password or organization is empty, after putting "RemoteMissingValue" under DN_ERROR_CODE. It also returns 2 from the HttpException, UnknownHostException and IOException handlers, from the failed-connection check, and from the IOException and DavException handlers around reading the response. Each of those paths first writes IO_REMOTECONNECTERRORMESSAGE_NAME and sets IO_REMOTECONNECTSUCCESS_NAME to false. The one success path sets the success flag to true and returns 1 inside a try that has a finally. Nothing in the method says what 1 or 2 mean. The reader has to know the pipelet exit convention.

The cause is not a bug. It is just magic numbers, repeated in dozens of pipelets, and they make every method harder to read. I want each return to name its exit by using the symbolic constants, PIPELET_NEXT for 1 and PIPELET_ERROR for 2. I prefer this to a local constant per class, or to a comment next to each return, because the same convention is used in CheckIsSiteLive, GetComment, VerifyFileName, ExecuteJob and many more. One shared name keeps them consistent. I still need to confirm that these constants sit where every Pipelet subclass can reach them, probably on the Pipelet base class, and that they equal exactly 1 and 2. The pipeline definitions map exit numbers to transitions, so any other value would silently reroute flows.

The name PIPELET_ERROR does not fit every use of exit 2. In GetURLRefreshMarker and GetComment, exit 2 is a normal branch, and the comments there say so. In CompareValues it means the values differ. The value matters here, not the name, so these still return the same 2. The existing comments that talk about "exit 2" or "return 2" stay correct because the number is unchanged. Only the control flow around each return has to stay exactly as it is, including the return inside the try before the finally in FetchRemoteDirectoryStructure. The dictionary writes before each return stay put.

The same swap has to be applied in every pipelet that returns raw 1 or 2, and the set goes beyond the files I list here. I should search for remaining literal returns in execute methods and make sure no other exit numbers, such as 3, get mislabeled. Any pipelet with more than two exits needs a look on its own.

A test should pin down that behavior is unchanged. For FetchRemoteDirectoryStructure, an empty host, user, password or organization should still return 2 with DN_ERROR_CODE set to "RemoteMissingValue". A connection failure should return 2 with the success flag false and the matching error message. A successful listing should return 1 with the success flag true. A small check that PIPELET_NEXT is 1 and PIPELET_ERROR is 2 guards the mapping for all of them.